In phone registration, if the user edits the phone field after tapping next but before the code check replies, the password screen should still receive the phone number whose code was verified. It should not receive the edited text. Otherwise the account could be registered under a number that was never verified.

The tel step of registration sends the typed phone and the verification code when next is tapped. When the server replies, it starts WiRegeistUserPassWordActivity with a "telphone" extra. Nothing pins down where that extra comes from. If the reply handler reads et_username_register again when the reply arrives, any edit made during the wait leaks through. The fix probably needs to capture the phone at click time and pass that value on. I still need to look at how the activity builds the intent.

The test I want sets up WiRegeistUserTelActivity with usertype 2 and types a fresh phone. It requests a code for that phone, enters the code and taps btn_next__register_pwd. Then, before the reply comes back, it types a different fresh phone into the username field. It waits for the password activity to start and asserts that its "telphone" extra equals the original phone. I build the activity through a controller so I can destroy it at the end.